Three face-screen behaviours need fixing and pinning down by tests. In the face editor, after moving the brightness and contrast sliders, the preview should show the colours exactly as they will be saved, so a user never gets a different result from what they saw. In the face picker, a long press on a face should only offer the delete prompt; today the press can also count as picking that face. The picker also reads all the faces before listing them, and its tests must wait until that reading is done rather than assume it finishes at once.

The editor test sets the bright and contrast seekbars to 160 and 140 and then goes on to rotation and scaling, so nothing checks what the FaceEditView preview paints against the bitmap it hands back for saving. I want to catch the case where the on-screen drawing applies the colour adjustment differently from the saved bitmap. The cheapest honest check is to measure and lay the preview out at 256 by 256, draw it into a fresh ARGB_8888 bitmap, and compare the centre pixel with preview.getBitmap() at the same point. Testing one central pixel avoids edge and rotation effects and still exposes any colour mismatch.

The picker helper currently builds the FaceListDialog and calls idle(). That only drains the main looper, so it is probably no longer enough if the faces are read off the main thread behind a loading dialog. Instead I will use waitFor() until ShadowDialog.getLatestDialog() is no longer showing, because that is when the list is complete. This needs the helper to declare throws Exception. I should confirm that the latest dialog really is the loading one at that moment. If some other dialog is showing, the wait could pass or hang wrongly.

For the long press, the listener's return value decides whether a normal click follows. I will assert that onItemLongClick returns true, so the press is consumed and only the delete confirmation appears. The existing delete flow then checks that member6.fpg is gone from THEME_PREF after the positive button. The app-side listener probably needs to return true for this to pass.